The photo editor checks which app flavour it is running in by flavour names such as prime, camera, selfie HD, coin, HW camera and OS13 camera. The package checker only answers by package family, so the editor cannot ask in its own terms. It needs a flavour-named query for each flavour.

Right now the package checker exposes its answers by package family: isPhonexCameraPackage, isZendaVoPackage, isCameraHdPackage, isPhonexCameraExtraPackage, isPhonexCameraAltPackage and isPhonexCameraLegacyPackage. The photo editor code, judging by the folder names it uses, refers to flavours instead: prime, camera, selfie HD, coin, HW camera, OS13 camera. I could rename the existing checks. That would break current callers and lose the package-level meaning. Instead I add thin wrappers (isPrimeApp, isCameraApp, isSelfieHdApp, isCoinApp, isHwCameraApp, isOs13CameraApp), each delegating to exactly one existing check. That way there is one source of truth for the package matching, and the editor gets the vocabulary it expects.

The mapping is the only real risk. For example, "camera" maps to the ZendaVo check, not the plain Phonex one, and "coin" maps to the extra package. A comment records where the names come from. PromoManager is also gaining fields and a showAd alias in the same sweep, probably for the same editor code. The editor callers still need a look to confirm they use these exact names. A test should check each wrapper against a representative package name from each family, so that the one-to-one mapping cannot drift.